Logging in can crash on some devices while the app works out a device ID: when no serial number can be read, or the fallback read returns nothing, the code calls equals on a null value. Login should fall back to the next identifier source instead of crashing. Separately, the stored level name should be "" whenever the level is missing, not null.

The device-ID logic in LoginActivity first calls getSerialNumber(). If that returns "unknown" it tries Build.getSerial(). Further down, if the ID is still "unknown", it uses mUid. Both checks call deviceID.equals("unknown") directly. getSerialNumber() can probably return null when no system property is found, and Build.getSerial() or the IMEI read can also give null. Either way the next equals call throws. Adding a null check before each comparison lets a null ID go down the same fallback path as "unknown". That is the least invasive fix. I don't want to flip the calls to "unknown".equals(deviceID), because a null would then slip past the fallback and end up stored as the ID. The comment says the ID can also be "". Those checks don't catch that, so an empty string still passes through unchanged. That is a separate decision, and I'm leaving it alone here.

In the preferences block, pref_nama_level is guarded by getPositionName() != null but stores getLevelName(). The guard checks the wrong field, so a null level name gets written whenever the position name is present. The guard should test getLevelName() itself. A test should cover a null serial falling through to Build.getSerial() and then to mUid, and a user with a position name but no level name ending up with "" stored.